Two player tests each build the same fake list card by hand. One builds it for the broadcast play button in the PlaybackControllerTest queue test, the other for the pledge-free-stream presenter test. In both, a FrameLayout holds a RoundButton with a play id and a View with a busy id. The copies can drift apart. Both tests should build the card the same way from one place, and each test should keep its own view ids.

Right now the queue test in PlaybackControllerTest builds a FrameLayout inline. It adds a RoundButton with id playButton and a View with id busy, binds a PlayButtonController to it, and later clicks the button through a local variable. PledgeFreeStreamPresenterTest.pressPlay repeats the same seven lines with pfs_play_button and pfs_busy, then binds a PledgeFreeStreamPresenter. Only the ids differ. So I'll put the construction in a public static helper on PlaybackControllerTest that takes a context and both ids and returns the card. The other test already imports PlaybackControllerTest, so it can call the helper directly. A separate utility class would also work, but it feels like too much for one method.

Since the helper returns only the card, neither caller holds the button reference anymore. Each test will fetch the button with card.findViewById on its own play id before performClick. This works as long as the id passed to the helper matches the one used for lookup and for binding. Once pressPlay no longer mentions RoundButton or View, the pledge test's imports of both become unused, so I'll drop them. The tests should behave the same as before: clicking during the queue still leads to "live-1" playing, and pressing play still reaches the pledge-free presenter.